The home screen's detail callback and its sibling response callbacks still use opaque types such as p.b_2 and p.x and read the body through the bare field response.b. They should use the real Retrofit call and response types, so the networking layer is readable and maintainable.

Right now DetailDataCallback.onResponse takes a p.b_2 call and a p.x response and pulls the VenueGroup out through response.b. Nobody can tell what those are without chasing them. The other ResultCallback implementations have the same problem. So I'm moving every onResponse signature to retrofit2.Call and retrofit2.Response, and every read to response.body(). The ResultCallback interface probably has to change in step, and the HomeActivity imports need a look so that nothing still refers to p.x.

In this file the listener is also wrong. It takes fragment.secondaryListener as a DetailAdapter.StoreClickListener. It should take fragment.pageListener as a DetailAdapter.ItemActionListener, so DetailAdapter and HomeFragment must expose those. The rest stays as it is: the title text, the regionName that the popular and suggestion buttons later reuse, and the adapter on restaurantList. body() can be null, and item.getStores() then throws, the same as with the old field. A test should check that a VenueGroup response sets searchTitle and regionName and fills restaurantList through the new listener.